The leaderboard screen does not reliably reuse what it has already fetched. The freshness check and the local read look for saved leaderboard data under a shard-based name such as "pc-eu", but the data is kept per platform such as "steam". Leaderboards within the two-hour window should be served from the local copy, avoiding needless network calls.

In createRequest, I build the preference key from request.shardId and the game mode, then pass the stored timestamp to ExpiryChecker.check with a 7200 window. If the status is anything other than EXPIRED, I return a CachedLeaderboardRequest, which is also built with shardId. The javadoc says the key has the form "leaderboard-<shard>-<mode>", and that cacheResult writes the value with the same expression used for currentDate. Using the shard here means the lookup and the stored entry probably never match. The timestamp comes back as "", and the cached read looks in the wrong place. I want to key both the timestamp lookup and the cached request on the fragment's platform field.

RemoteLeaderboardRequest keeps shardId, because the API call itself is still made per shard. I still need to confirm that cacheResult and CachedLeaderboardRequest both use the platform-based name. I also want to check how ExpiryChecker treats an empty string. A test should store a fresh platform-keyed timestamp and expect a cached request, then store an old one and expect a remote request using shardId.